The row comparator in SortableAggregateTableModel has comments that only restate the mechanics: extreme values chosen from columns and row order. They never say what ordering is intended for summary and total rows, so readers cannot tell the design from a bug. The comments should state the intended ordering.

In the comparator, when two summary rows of different levels meet, when a row ties with its own column's group summary, and when a total row meets a plain row, the code starts from Integer.MIN_VALUE. It returns Integer.MAX_VALUE when the column or type comparison and the row comparison both point the other way. The comments at two of them only say the results are extreme values drawn from the columns, types and current row order, and the tie with the group summary has no comment at all. That describes how it works, not why. The real intent is that these pairs keep their current relative order. Each summary follows its group, so an inner level's summary stays before an outer level's, and a group's summary stays after the group's rows. Returning -1/+1 would look more natural, so the extreme values need a reason stated. They probably let the caller tell "keep current order" apart from a real value comparison.

I am only rewording comments in this file. The arithmetic and the early returns stay exactly as they are, so nothing in this file behaves differently. A test should pin down the behaviour the comments now promise. After a sort on a grouped column, each group's summary should remain after its rows, and an inner summary should remain before the outer summary. A total row and a plain row should keep their relative order.